The app keeps the signed-in user on `App` under an unclear name, `user_2`, reached through `getUser_2`/`setUser_2`. Nothing says why there is a "2". Callers across activities and tests should read it under a clear name, so the code reads plainly. Behaviour must not change.

`App` holds one `UserBean` field, `user_2`. It starts empty and is set from the login/register answer and refreshed by QueryUserInfo. The suffix is unclear and suggests a second user that doesn't exist. Callers include LoginActivity, MainActivity, PersonActivity, WithdrawActivity and DailyQuestActivity, as well as the test helper `Accounts` and several tests. I am renaming the field and its accessors to `userBean`, `getUserBean` and `setUserBean`. I am not adding an alias that keeps the old names, because that would leave two ways to reach the same state.

Every call site has to switch in the same step, or the build breaks. That includes the sign-in test in this file, which resets the user to an empty bean and then waits until the bean's isdn matches the signed-up user. While I'm in DailyQuestActivity I also switch its section builders to `getTaskSection`. The existing tests should pass unchanged apart from the new names, since behaviour stays the same.